Tests that share or download files point the emulated external storage at the host's filesystem root and mount it by hand, each in its own test. They write into the real machine's root, and any test that forgets the setup finds no mounted storage. Every test should instead get mounted storage in a throwaway folder, the same one for the whole run. Separately, the two copies of the "find the view that reads this text" helper should become one shared helper.

Right now the share test in UserManageTest calls ShadowEnvironment.setExternalStorageDirectory(Paths.get("/")) and sets the state to MEDIA_MOUNTED, so CommonConstant.sharePath resolves under the host's root. LibraryTest does the same for its downloads. Robolectric unmounts storage after each test, so every file-touching test has to repeat this. Since CommonConstant.basePath reads the directory only once, the folder also has to stay the same for the whole JVM. I'll move the mounting into TestAppContext.onCreate, using a single static TempDirectory path that is deleted when the JVM exits. Then both tests drop their setup, and the Environment and ShadowEnvironment imports go with it, along with UserManageTest's Paths import.

The second thread is view lookup. BackstageSupport.withText walks children first to last and ignores visibility. HomeViews.find walks last to first, so a popup over the screen wins, and it only returns shown TextViews. I'll keep one version in AppTestSupport, probably HomeViews' stricter one, and have both packages call it. In this file, the popup check that asserts "全部" is absent switches to it.

The edge case to check is that assertNull on "全部". With a visibility check, a hidden "全部" no longer counts, so the assertion is slightly weaker than before. I need to confirm the popup shows its items when the lookup runs. Reversed child order shouldn't matter for a yes/no lookup in one popup. Tests should pin down that the share and download paths work with no per-test setup, and that they write under the temp folder, not "/".